The Robolectric test classes label each scenario with a number, such as "Job 21" or "Jobs 21-28". The numbers refer to a list that lives outside the code. A reader cannot find that list, and the numbers are already inconsistent: in the account tests, two different tests are both marked "Job 7". The comments should keep saying what each scenario covers but drop the numbering, in the profile tests and in the sibling account, message and settings tests. Then the descriptions stand on their own, and tests can be added or moved without renumbering.

Right now every class comment and test comment in ProfileJobsTest starts with a number. The class is "Jobs 21-28", and then each test is Job 21 through Job 28: accountCardShowsServerAccount, changeAvatar, changeNickname, changeGender, changeSignature, setWeChatId, bindWeChatEndsAtTheStandIn and seeMyReferrer. After the number comes a short plain sentence about what the test drives and checks. That sentence is the useful part. The number only points at an external catalogue, and nothing in the test code defines that catalogue.

The numbering is also already wrong. In AccountJobsTest both logInWithPasswordFromMineTab and passwordFieldShowsAndKeepsItsTypeAcrossLoginModes are labelled "Job 7". The order there runs 7, 8, 7, 11, 13, 6, 9, so the numbers neither match the file order nor stay unique. SettingsJobsTest's class comment stitches together two ranges, "Jobs 2-5 ... and 29-36". Keeping these numbers correct would mean every new or reordered test also needs an edit to the header and to an outside list. That is bookkeeping with no payoff inside the code.

I could fix the duplicate "Job 7" and keep the scheme, but the same drift would come back. I could also move the numbers into test method names, but the method names already describe the behaviour, so that adds nothing. The simplest lasting fix is to remove the prefix and keep the prose.

Where a sentence now begins the comment, I capitalise its first word: "Gender from the bottom sheet.", "Signature.", "Binding WeChat ...", "My referrer ...". Comments that start with "Mine ->" or "Login ->" keep that wording. In SettingsJobsTest the multi-line Javadoc on the Discover notice test keeps its second sentence as it is. The two-range class header turns into one list: first run, splash ad, update, Discover notice, the settings and the Mine extras. The same sweep covers ProfileJobsTest, AccountJobsTest, MessageJobsTest (Jobs 37-40) and SettingsJobsTest, plus any other test files that use the same prefix. I still need to search the whole project for leftover "Job " references, including in the tests' own idleUntil descriptions or failure messages.

None of this touches test bodies, annotations, imports or helpers. @RunWith(RobolectricTestRunner.class), the @After hooks and every assertion stay exactly as they are, so behaviour does not change. No new test is needed. The check is that the suite compiles and runs the same as before, and that a search finds no remaining "Job <number>" in the test sources.